The Robolectric job tests press buttons by calling performClick straight on the view. That call succeeds even when the view is hidden, has no size, or sits outside the window, so a test can pass while a real person could never tap that control. Taps in these tests should fail unless the control is actually reachable, so layout regressions show up in the tests.

Today each test helper (CrmScreens.click, the tap-by-text loops in SignInSteps and elsewhere, and direct calls in the job tests) calls view.performClick() and sometimes idles the main looper. performClick only fires the listener. It never checks visibility, size or position, so a button hidden by a gone parent, collapsed to zero height, or pushed past the bottom of a screen without a scroll container still "works". I want one shared tap in AppDriver that behaves like a person. A null view fails with a clear message. The tap also fails if isShown() is false or either dimension is zero. Next it asks the view to bring itself on screen with requestRectangleOnScreen(..., true), the way scrolling would, and idles. After that it requires getGlobalVisibleRect to report some part inside the window. Only then does it click and idle. Each failure message after the null check names the class and the resource entry name when the view has an id.

Putting the checks in one place keeps every caller consistent. I could add asserts in each helper instead, but those would drift apart. The callers in CrmScreens, SignInSteps, CheckInJobTest, SignInProfileJobTest, ServicePlanningJobTest, the calendar test and the Kotlin tapText helper all switch to the shared tap. Some still idle afterwards, which does no harm. One edge case needs a look: CheckInJobTest taps a disabled nextBtn on purpose and expects a toast. performClick on a disabled view still runs the listener, and this tap does not check isEnabled, so that case should keep working. The existing job tests are the check here. They should still pass, and any test that now fails points to a control a user probably cannot reach.